The "publish answered after leaving is ignored" tests for the rich description pages do not show whether a late publish answer crashes the app. The helper only gathers errors routed through RxJava's global error handler and then idles the main looper. A crash raised another way, for instance on the main looper after the page is destroyed, could slip past. The tests should fail whenever handling that late answer crashes.

Today commitAndLeave installs a collecting RxJavaPlugins error handler and switches the io scheduler to trampoline. It opens the page, types text into the first block and taps tv_commit, then pauses, stops and destroys the controller and idles the main looper. Afterwards it returns the collected list, and the tests assert that the list is empty. That only catches undeliverable errors that reach the plugin hook. An exception thrown while the queued answer is handled on the main looper could surface some other way, and handling the collected list stays clumsy. I would rather use the project's backend test helper, Backend.crashWithin, which I expect waits up to a bounded time (500 here) and reports whatever crash happens. I still need to check how it watches for crashes, since the RxJava error hook is no longer set here.

The helper then returns a single Throwable or null instead of a list, so the ArrayList import and the error handler installation go away. The finally block still resets RxJavaPlugins. Both callers, LaunchFundraisingTest and LaunchInformationTest, switch from comparing against Collections.emptyList() to assertNull and drop that import. The test should pin down that no crash appears after the page is gone.